The report engine opens each compiled report template from the classpath but never closes the stream after filling the report. This holds in all four entry points: the two methods that return PDF bytes, the one that writes a PDF to a file, and the one that shows the report in the viewer. Every report generated therefore leaves a resource handle open until garbage collection, which adds up in a long-running application. The template stream should be released reliably, on both success and failure. Callers should keep seeing the same RelatorioException when something goes wrong.

Today every public method in RelatorioEngine has the same shape. Inside a plain try block it calls RelatorioEngine.class.getResourceAsStream(nome) and passes the stream to JasperFillManager.fillReport. It then exports the JasperPrint to PDF bytes, writes it to a file with exportReportToPdfFile, or displays it with JasperViewer.viewReport. Only JRException is caught, and it is rethrown as RelatorioException with the original message. Nothing ever closes the InputStream. On the success path it leaks, and when filling throws it leaks too.

I could add a finally block with a null check and a nested try around close(). That is verbose, and I would need it four times. Try-with-resources does the same job in a few words: declare the stream as the resource and Java closes it on every exit path. In the collection-based overload I leave creating the JRBeanCollectionDataSource inside the block. That only moves the resource lookup into the header; the lookup now runs before the data source is created. The stray blank lines left over from the old layout go away too.

Declaring the InputStream as a resource means the implicit close() can throw IOException, so each catch has to deal with it. A multi-catch of JRException and IOException keeps the current contract: callers still get only RelatorioException, built from exception.getMessage(). The method signatures stay as they are. One edge case is a wrong template name. getResourceAsStream then returns null, and try-with-resources skips closing a null resource, so there is no new NullPointerException from the cleanup itself. What fillReport does with a null stream is the same as before, and this change does not address it. I also need to check the viewer method. JasperViewer.viewReport receives the already-filled JasperPrint, not the stream, so closing the stream when the block ends should not affect the window. That is probably true, but it is worth a quick manual check. The file needs an import for java.io.IOException.

For tests, I would pin down three things. First, a valid template still produces non-empty PDF bytes through both getRelatorio overloads, and getRelatorioParaArquivoPdf writes a file at the given path. Second, a failure during filling still surfaces as RelatorioException carrying the underlying message. Third, the stream gets closed. Checking the close directly is awkward because the stream comes from the classloader. A practical route is a targeted check with a resource that is known to be closeable, or code review, rather than trying to observe the close through the public API.